The full-refund popup no longer builds against the refund model and the refund and order layouts, which now take their callbacks as assignable properties rather than setter methods. It should be brought in line with the other refund and order screens so the project compiles again. Refund handling, printing and dismissing should behave as they do today, and callers should be able to pass its listener as a lambda.

Today AllRefundPopup wires its callbacks through setter calls: setOnClickItem on AllRefundLayout and setFinish on refundModel. It also passes salePayWay_List and detailsBean_List straight into dealRefundLogic. The other screens (RefundPopup, OrderFragment, OrderBottomButtonLayout) are moving to assigning lambdas to onClickItem, finish and refreshList, so this popup has to follow. The finish lambda's body uses return@setFinish in several places. Rather than rewrite each early return, I'll name the assigned lambda setFinish@ so those labels keep working unchanged.

dealRefundLogic now seems to want mutable lists, and the popup's fields are probably read-only list types, so I'll pass copies with toMutableList(). That means any changes dealRefundLogic makes to those lists no longer reach the popup's own fields. I still need to check whether anything relies on that. I'll also make DiscountPopupListener a fun interface, as in RefundPopup and OrderLogPopup, so callers can pass a lambda. A test should confirm that a successful refund with a saleBean still goes through the "0502" print permission path and then calls the listener, and that the popup stays open when the listener is null.